The claims tab in the main screen cannot show the claims landing screen because its layout has no data binding registered. Opening the tab should show the landing list, and its new-claim button should start the claim flow. Users reach claims from there, so it matters.

DataBinderMapperImpl maps each layout id to a binding class in two places. One is the switch that creates a binding for a view. The other is the lookup from the tag string, such as "layout/fragment_claim_details_0", to the layout id. fragment_claims_landing is in neither. So when the landing fragment inflates with data binding, the mapper has no entry for it and there is no binding object to drive the list or the fab. I add a case in each place. The new layout maps to RefreshableListBindingImpl, through its two-argument (component, view) constructor, the same way fragment_claim_details maps to CollapsingListBindingImpl. The tag key has to match the "_0" convention, or the tag lookup won't find it.

Besides the mapper, the nav graph test needs an ActivityNavigator registered, because the claims graph probably now holds an activity destination. A Robolectric test should do four things. It navigates to claims_nav_graph from MainActivity, asserts that the recycler_view has an adapter, clicks the fab, and checks that ClaimActivity is started.